The top navigation bar component has no IDE previews. To see how the dark and light styles look, with or without the tab layout, you have to run the app. Other UI kit components are getting side-by-side previews in a spaced column. The top bar should get the same treatment: one preview per colour style, each showing the plain bar and the bar with tabs and start and end icons. A small internal way to draw the bar in a chosen style, optionally with content underneath, is also wanted. That keeps the style-to-colours choice in one place.

The file today holds the `CTopNaviBar` object, with its public `General` and `GeneralWithTabLayout` entry points and a `ColorStyle` enum of `DARK` and `LIGHT`. It builds on `TngdTopNaviBar` from the ui package and already imports `hiddenColors` and `hiddenTitleScrollBehavior`. Nothing in the file can be rendered in the IDE preview pane, so any visual check of the two styles needs a device. The search component is gaining `@Preview` functions that stack variants in a `Column` with `Arrangement.spacedBy(16.dp)`. I want the top bar to match that pattern.

I'm writing two previews. The dark one calls `CTopNaviBar.General("Dark bar", onClick = {})`, leaving the default style. Then it calls `GeneralWithTabLayout` with a menu icon at the start, a search icon at the end, two `TabData` entries, index 0, scroll offset 0 and no-op callbacks. The light one mirrors it with `ColorStyle.LIGHT` on both calls and a back arrow instead of the menu icon, so the two previews differ in more than colour. Every callback is an empty lambda because previews never interact. I need to confirm the named arguments, `onComposeBarPress`, `selectedTabIndex`, `scrollOffset`, `tabData` and `onTabSelected`, match the real `GeneralWithTabLayout` signature. I also need to check that `NavigationMenuIcon`, `NavigationArrowIcon` and `SearchIcon` are reachable from this package, since they are used without an import.

Alongside the previews I'm adding a private `GeneralComposeBar`. It takes the title, enabled flag, `TopNaviTestTags`, click handler, optional start and end slots and a `ColorStyle` defaulting to `DARK`. It maps the style to `darkColors()` or `lightColors()` and hands everything to `TngdTopNaviBar`. When an optional `content` slot is given, the bar and the content sit together in one `Column`, so the content lands directly under the bar. When it's null the bar is emitted on its own with no wrapping layout. That means callers that don't need content get exactly the bar and no extra node.

The colour `when` ends up written in both branches, inside the `Column` in one case and bare in the other. I could hoist it above the `if`. I'm keeping it per branch so each path reads on its own and both resolve colours the same way from `style`. It's a small duplication, and if the enum grows both branches have to be updated together. Whether the public entry points should route through this helper still needs a look at their bodies. I'm not rewiring them here, so the previews exercise the existing public API directly.

Edge cases are mostly about the helper. A null `content` must not introduce a `Column`. A non-null `content` must render after the bar, not overlap it. `enabled` defaults to true, and `onClick` is nullable and passes through unchanged. For the previews, they aren't wrapped in a theme, so I should check that `TngdTopNaviBar` and the colour functions resolve sensibly without one. Otherwise the preview pane may show misleading colours.

The imports grow to cover `Column`, `Arrangement`, `Alignment`, `Preview`, `dp`, `darkColors` and `lightColors`. A test worth pinning down is that `GeneralComposeBar` with `LIGHT` passes `lightColors()` and with `DARK` passes `darkColors()`. It should also show that supplying content places it below the bar while omitting it yields only the bar. If the project runs screenshot tests off previews, the two new previews become natural golden images for both styles.